The serializer for AnnounceHead talks to its encoder and decoder through short, unclear types and single-letter methods such as kk, lk, x70, a, k, w, h, o, n, A, B and b. Nobody reviewing the serialization code can tell which call reads an int, which reads a nullable string, or what the skip check for null alias and type actually asks. I want AnnounceHead and its sibling serializers (Announce and the stored history records) expressed against the public kotlinx.serialization encoder and decoder API, with behaviour and wire format unchanged, so the code can be read and maintained.

Right now the hand-written serializer for AnnounceHead opens a structure with decoder.a, loops on composite.k until it returns -1, and reads each element with w, h or o depending on index: version as an int at 0, id as a string at 1, and alias and type as nullable strings at 2 and 3, each passing its previous value back in. Every element sets bit 1<<index in seen, an unknown index throws x70, and b closes the structure. Encoding mirrors this with encoder.a, then n and A for version and id, B for alias and type, and b at the end. The types kk, lk and x70 are imported only for this, and their names carry no meaning.

The problem is readability, not behaviour. These calls map one-to-one onto CompositeDecoder and CompositeEncoder from kotlinx.serialization, and the exception onto UnknownFieldException, all of which the file can import directly. Using those names makes each step self-describing: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the write side encodeIntElement, encodeStringElement, encodeNullableSerializableElement. I could instead add comments beside every cryptic call, but comments drift, and the comment in childSerializers already refers to composite.o and B by their opaque names. Renaming the calls and rewording those comments is the cleaner fix.

Two spots need care rather than a mechanical rename. The int write is currently n(0, version, descriptor), with the descriptor last, while encodeIntElement takes descriptor, index, value, so the argument order changes and I must not swap index and value. The null-skip guard calls w(descriptor) with no index; the public equivalent is shouldEncodeElementDefault, which takes the descriptor and the element index, so I pass 2 for alias and 3 for type. Whether the old single-argument check gives the same answer per element needs a look. I expect it does, since the guard is about whether the format encodes defaults, but that is the point where a wire difference could slip in.

The rest stays the same. Child serializers are still u50.a, h61.a and nh.C(h61.a) twice. Both nullable decodes still pass the previous value, so a repeated element overwrites. Bits are still set on every appearance, including when the value is null. The constructor call with seen is unchanged, so rejecting input that lacks version or id keeps working as it does today. The unused imports of kk, lk and x70 go away. The remaining unnamed imports stay, because they are still referenced elsewhere in the file.

The same translation has to happen in Announce, History$Stored and History$StoredSent, which use the identical pattern with more fields, such as a long at index 6 read through l. Their doc comments that mention x70 or o need rewording too. In Announce, the locals in childSerializers should be typed as KSerializer rather than the concrete u50 and h61 classes. The other serializers should follow the same approach so the codebase reads consistently.

A test should round-trip an AnnounceHead with alias and type set and another with both null. It should confirm that the null fields are omitted when defaults are not encoded and come back as null. It should also confirm that input missing version or id is still rejected, and that an out-of-range element index surfaces as UnknownFieldException. Comparing the encoded output against what the current code produces for the same objects would pin down the argument-order and per-index default changes.